When the news list's request comes back as a failure (the network-fail message path), the message appears but the pull-to-refresh and load-more indicators and the loading overlay stay up. A failed later page also leaves the page counter advanced, so later loads skip a page. The list should recover cleanly after any failure.

There are two failure paths. In the response handler, the branch that builds the error message (falling back to R.string.common_msg_network_fail) only calls showMsg. It never stops mNewsListView's refresh and load-more indicators, and it never hides loadingLayout. The other failure callback does stop both indicators and swaps the overlay for loadFail when pageNo is 0. For later pages, though, it leaves pageNo at the value it was bumped to before the request. The next load-more probably requests one page too far.

For the message branch, I will stop both indicators. If loadingLayout is still visible, I will stop animationDrawable_list (it can be null), hide the overlay and show loadFail. This mirrors what the success branch already checks. Keying on the overlay's visibility and not on pageNo means a failed load-more never brings up the retry view. In the other callback, I will step pageNo back by one on non-first pages so a retry fetches the same page. That branch never runs with pageNo at 0.

The message branch does not adjust pageNo, and whether it needs to still needs a look.

Tests should cover three cases. A failed later page followed by load-more should request that same page again. A first-page failure in either path should show loadFail. A failed load-more should keep the rows already shown.